In ConnectionIndicatorContent, the content lambda lays out its children by calling a helper named x0.u3_2.c. From that name nobody can tell it is a circular layout. The call should point to a clearly named, discoverable circular layout routine so the indicator code can be read and maintained, while its layout behaviour stays exactly the same.

Today one branch of the invoke method in ConnectionIndicatorContent casts target to a Modifier and block to a ComposableLambda, and takes the incoming argument as the Composer. It then hands these, together with this.value and the changed flags from RecomposeScopeImplKt.updateChangedFlags(391), to x0.u3_2.c. The name says nothing about what the routine does. The arguments it takes (a modifier, a value, a composable content lambda, a composer and changed flags) match the shape of a radial layout composable. I'll point the call at material.TimePickerKt.CircularLayout so the intent shows where the call is made.

I keep the argument order and the updateChangedFlags(391) value exactly as they are. Any shift in parameters or flags would change recomposition skipping or layout. The other branches of the switch stay as they are. The callee probably has to be exposed or renamed under TimePickerKt, and other callers of x0.u3_2.c still need a look so they can be moved as well. A test should check that the indicator content still lays its children out in a circle and that recomposition behaviour does not change.